On the About screen, opening the terms of use always shows the Japanese agreement title, even when the app is set to English. The screen title should follow the user's chosen language, so English users see the English agreement title.

In InformationAboutActivity, the terms-of-use entry builds an intent for InformationLicenseActivity. It passes a "title" extra that is always read from R.string.infomation_about_agreement_jp. The file name and the tracker extras do not depend on language. The app keeps its own language setting, which dataApplication.getFlagLan("lan") returns, where "001" probably means Japanese. Android's resource locale therefore does not decide the language here. Since the title is always the _jp string, English users get a Japanese heading.

I'll pick the string ID from that flag in the same way: the _jp string when the flag equals "001", otherwise infomation_about_agreement_en. I still need to check that the _en resource exists. Any value other than "001" falls back to English. I should also confirm that getFlagLan never returns null, because calling equals on null would crash. Writing "001".equals(...) would avoid that risk. A test should open the terms entry under both language settings and check the title extra that reaches InformationLicenseActivity.